In the radio activity's scroll-saving code, the local variable holding the first fully visible list position has the unclear name `index0`. It should get a plain, readable name so the method is easier to follow. This matches the naming cleanup across the other radio screens. Saved values and behaviour must stay exactly the same.

`saveScrollPosition` asks the layout manager for `findFirstCompletelyVisibleItemPosition()` and turns -1 into 0, as the comment says. It then writes that value under "listIndex", along with "playerState" and "currentTrack" when a playlist exists. The variable is called `index0`. The trailing zero tells the reader nothing and suggests there might be an `index1` somewhere. The sibling activities are getting the same kind of tidy-up, with names like `editor`, `position` and `maxAgeMillis`, so this method should read the same way.

I'm renaming it to `index`. It's the shortest name that says what the value is, and the comment already explains the -1 case. The variable is only used inside this method: in the -1 check, the reset to 0 and the `putInt` call. All three must change together, and nothing outside the method can depend on a local. The preference keys and the logic stay the same, so no new test is needed. A compile check is enough, plus perhaps an existing check that "listIndex" still stores 0 when nothing is fully visible.